The auth token store records more than it uses. Every issued token gets a creation time and a use counter, and every use bumps that counter, but lookups only read the publisher, last-use time and state. This keeps dead data in the table and makes every token touch do extra work. The token record should hold only what is needed: the token, its publisher ID and name, when it was last used, and whether it is valid or retired. Issuing, using and retiring tokens should work as before.

Right now AuthTokenTable inserts a row with CREATED and LAST_USED both set to the same timestamp, NUMBER_OF_USES set to 0 and TOKEN_STATE set to 1. touchSQL updates LAST_USED and increments NUMBER_OF_USES. But selectSQL reads only PUBLISHER_ID, PUBLISHER_NAME, LAST_USED and TOKEN_STATE, and retireSQL touches only TOKEN_STATE and LAST_USED. So within this class, CREATED and NUMBER_OF_USES are written and never read back. The class comment also describes the row as carrying a use count, which stops being true once the count goes away.

I'll drop both columns from the insert and the touch. The insert becomes four parameters plus the literal state 1. With only one timestamp left, the shared `now` local no longer earns its place, so I'll pass a fresh Timestamp directly. I'm deliberately not keeping CREATED as an alias of the first LAST_USED. Nothing reads it here, and a retired token's LAST_USED already marks the end of its life.

What else has to change: the AUTH_TOKEN table definition probably has to lose these columns too. At minimum they can't be NOT NULL without defaults, or the narrower insert will fail. I still need to check every script and any other code that may read CREATED or NUMBER_OF_USES, such as reporting or cleanup jobs. This fits a wider cleanup of unused fields in the same area.

A test should insert a token and select it back. It should get the publisher ID and name, a non-null LAST_USED and state 1. It should then check that a touch moves LAST_USED forward, and that a retire sets the state to 0 and updates LAST_USED.